The consumable click callback for the inventory's special tab lives as a separately named top-level type, `SpecialAdapter$OnConsumableClickListener`, with a dollar sign in its name. It should instead be a public nested interface of `SpecialAdapter`, referred to as `SpecialAdapter.OnConsumableClickListener`. This keeps the adapter's API self-contained and its name readable for callers.

Today `SpecialAdapter` stores a `SpecialAdapter$OnConsumableClickListener` field and takes one in its constructor. `InventoryListFragment` builds an anonymous instance of that dollar-named type to route `onConsumableClicked(LocalConsumable, View)` into `useConsumable`. The name reads like an inner type but is a separate one, which is unclear and clutters callers. I'll declare a public nested interface `OnConsumableClickListener` inside `SpecialAdapter`, with the same single method and signature, and document it as the callback for the use button in the special tab. I'll point the field and the constructor parameter at it. I'm not moving the callback into another file, because only this adapter takes it.

The standalone `SpecialAdapter$OnConsumableClickListener` type probably has to be deleted. If it stays, it would confuse people, and the binary name of the new nested type would clash with it. The fragment has to switch to `SpecialAdapter.OnConsumableClickListener`, and any other users of the old name still need a check. The method signature doesn't change, so the existing anonymous implementations keep working. A test should confirm that tapping a consumable still reaches the listener with the right consumable and view.